The code that reads a grid city's map into the fragment's apiSetting casts every value with (String), even though dmap is already a Map<String,String>. These casts are noise and produce redundancy warnings. The goal is cleaner, warning-free code that reads idx, city, country, lat, lon, woeid and timeZoneId directly, with no change in behaviour.

At present dmap is cast to Map<String,String> when it is fetched from cityList. Each later lookup (gridIdx, gridCity, gridCountry, refreshLat, refreshLon, refreshWoeid, gridTimeZone) then adds a (String) cast that does nothing, because get already returns String. I plan to remove only those per-value casts. The element-level cast on cityList.get(fpos + ii) stays for now. Whether it is still needed depends on how cityList is declared, and that needs a look before I drop it. The same cleanup of redundant casts is going into the sibling listener classes and the fragment, so this keeps the style consistent across them.

Behaviour stays the same. A missing key still gives null, as before, and the following lastTime/parseLong path and its catch run unchanged. Since nothing observable changes, no new test is needed beyond a compile and perhaps a quick check that tapping a grid city still fills apiSetting with the same idx, city and coordinates as before.